The list and detail screens bind their row items with hard-coded numeric data-binding variable ids such as 15, 5 or 11. These numbers change silently when layouts gain or lose variables, and the rows then bind nothing. Binding should follow the layout variables by name so it stays correct.

In CreditListFragment the holder's binding gets its item through setVariable(15, item). The existing comment already says what that number is: a generated binding variable id, and setVariable returns false and binds nothing if the item layout declares no variable with that id. The ids come from the generated BR class and are assigned across all layouts, so adding or renaming a variable in any layout can shift them. The literal 15 then points at some other variable, or at none, and the credit row quietly renders empty. I want to reference BR.creditBean instead, which follows the name and fails at compile time if the variable goes away. I'd rather not switch to the typed generated binding class, because these holders only expose a ViewDataBinding.

The same literal pattern appears in other adapters and fragments: 5 for audioItem, 7 for bookItem, 8 for campItem, 9 for campOrderInfoItem, 11 for classDetailsItem, 28 for schoolChapterItem, 3 for activityItem. Each needs the matching BR constant and an import of com.nordalor.dsedu.BR. I still need to check that each item layout declares a variable with exactly that name. A test should inflate each item layout and assert that setVariable returns true for its BR id.